When a user saves their account details and leaves the screen, the activity finishes with -1 as its result code. Other exits use 0. These bare numbers hide intent, so a successful account update should clearly report success and cancellations clearly report cancellation.

In AccountResponseListener, after a response carries user data, signedUser.updateFromJson runs and then baseActivity.popBackStackOrFinish(-1) leaves the screen. The -1 happens to equal Android's RESULT_OK, but nothing in the call says so. The cancel paths, such as CancelCallbackListener for the invite screen, MainActivity's back handling and DialogClickListener, pass 0, which is RESULT_CANCELED. I want each caller to name the framework constant, Activity.RESULT_OK here and Activity.RESULT_CANCELED at the others. That means importing android.app.Activity wherever it is missing. MainActivity probably has it already, and that still needs a look.

I am not adding a project-specific constant or overloading popBackStackOrFinish. The framework values are what a calling activity checks in onActivityResult, so using them directly fits. The numeric values do not change, so behaviour stays the same. A test should check that a successful account response finishes with RESULT_OK only after signedUser is updated, and that the cancel paths still report RESULT_CANCELED.